In the main screen, the field that holds the HTTP client for loading category data is named `adManager`. It has nothing to do with ads. It is the client that fetches the category list, and its previous requests are cancelled before each reload. The name misleads anyone reading the category-loading and reload paths into thinking ad logic is involved. The field should have a name that says it is the category client. The behaviour must stay exactly as it is: the cancel-then-replace order, the setup, and the same request and callback.

Right now MainActivity keeps a public AsyncHttpClient field called adManager. Two places use it: the initial category fetch and the reload branch that runs when the network is available. Each one cancels any in-flight requests on the old client with cancelRequests(getActivityContext(), true) when the field is non-null. It then builds a new AsyncHttpClient, configures it through AppUtils.setupClient, and issues a GET to ApiEndpoints.getCategoryUrl with a CategoryDataCallback. The existing comment already says the point of cancelling first is that only the newest category request delivers callbacks. So the field is plainly the category client, and "adManager" is simply a misleading name.

I'm renaming it to categoryClient and changing nothing else. I considered pulling the repeated cancel/create/setup/get sequence into a shared helper, since both call sites are identical. That is a real cleanup, but it changes structure rather than naming, so I'll keep it separate. This change stays a pure rename that is easy to review. The same kind of renaming is going on elsewhere, for example aam becoming client and handler2 or handler3 becoming reloadHandler, so this fits that effort.

The field is public, so other classes might reference adManager directly. Before settling the rename I need to search the project for any outside uses and update them, or the build will break. I also need to check for reflection or string-based access, though that is probably absent. The null check, the cancel-with-interrupt flag, and the order of cancel before replace all stay the same. A test would start two category loads back to back and confirm that only the second one's CategoryDataCallback runs. That holds the cancellation behaviour steady across the rename.